NodeGroup exposes its list of CaptionNode entries through a method called getLinks(). That name misleads callers: it suggests link objects, but the method returns captions. Rename the accessor so the name says what it returns, and update every caller so the behaviour stays the same.

NodeGroup keeps a LinkedList<CaptionNode> in a field named links and returns it from getLinks(). Inside NodeGroup, the positioning code uses getLinks().isEmpty() to decide whether to set the link's X position next to the widest node. BaseDialog also calls getLinks() when loading and saving text items, to decide whether to copy the template and whether to place the pair. Each of these calls is really asking whether any captions exist, so I am renaming the accessor to getCaptions(). I am leaving the field and placeLink as they are for now. That keeps the change limited to the public name, not a wider rename.

Every caller has to change at the same time or the build breaks. That means the internal use in NodeGroup and the three checks in BaseDialog. Other classes may call getLinks() too, so I still need to search the project for them. A test should confirm that getCaptions() returns the same list the old method did, and that placement and template copying still behave the same when the list is empty and when it is not.